The socket thread and the handler that reacts to it talk to each other through bare integers: 12 for received data, 13 for a send failure, 27 for a device-local frame, and 28 and 29 for stopping and starting heartbeat polling. Nothing ties the sending side to the receiving side except people remembering which number means what. A typo or a renumbering would silently route a message to the wrong case. Both sides should refer to the same named message codes, so the intent is readable and the two ends cannot drift apart. Behaviour must not change.

Right now MySocketThread fills `Message.what` with literals. It sends 28 on `mHandler_socket` when the polling runnable stops and in both heartbeat exception paths. It sends 13 on `handler` after `reConnection()` and in those same exception paths. Received buffers go out as 12 on `handler`, and a device-local frame is copied to `mHandler_socket` as 27. On the other side, myHandler switches on 27, 28 and 29. Its class comment even explains the numbers in prose, which shows how little the code says about them by itself.

The project already has `com.ixbetro.smartcam.util.ResultCode`, and the handler side is moving to its constants `SAFE_ASK_DEVICE_LOCAL`, `SAFE_STOP_ASK_DEVICE_LOCAL` and `SAFE_START_ASK_DEVICE_LOCAL`. So the sender should use the same names, and `SEND_RECIEVE` and `SEND_FAILED` for the `handler` messages. I keep the existing spelling of `SEND_RECIEVE` so it matches the constant as declared. I could add private constants inside MySocketThread, but that would give the sender and receiver separate definitions again, which is the problem I am fixing. The switch cases need compile-time constants, so ResultCode's fields have to be `static final` primitives, and they probably are since the handler already uses them in `case` labels. What I still need to check is that each constant holds exactly the old value: 12, 13, 27, 28. Whoever consumes `handler` probably still compares against 12 and 13 literally, and a mismatch would break that silently. Those consumers should get the same treatment, but that is separate work.

No logic changes. The conditions around `errorCount`, `reConnectionStatus`, `StopSocket()` and `socketException` stay as they are. A useful test asserts the numeric values of these ResultCode constants, so the wire between the two classes stays fixed. It also sends a device-local frame and a stop message through myHandler and checks that `heartBeatStatus`, `heartBeat_eHome` and `heartBeat_alarm` end up as before.